A shift-swap request breaks when the work-rule warning text contains characters such as slashes, spaces, question marks or non-ASCII text. It is appended raw to the request URL. The warning needs to reach the server whole, as the last path segment, so swaps carrying a warning go through intact.

In createRequestProcess the URL is built by joining userID, selectRequestShiftID, selectResponseUserID, selectResponseShiftID and workRule_WarningText with slashes after "index.php?MobileApi/createSwitchShiftRequest/". The IDs are plain numbers, but the warning is free text. A slash in it splits into extra segments. A "?", "#", "&" or space changes how the URL parses, and Thai or other non-ASCII characters go out unescaped. So the server probably reads a truncated or shifted warning, or the request fails outright.

I'll wrap only the warning in android.net.Uri.encode. With no allowed-characters argument it percent-encodes everything except unreserved characters, including "/", so the warning stays one segment. The IDs don't need it. An empty warning still encodes to an empty string, so the no-warning URL keeps its trailing slash, and the doc comment's example holds. If workRule_WarningText could be null, Uri.encode would return null and the URL would end in "null" just as before; that still needs a look. The server side probably needs checking to confirm it decodes the segment. A test should send a warning containing "/", "?", spaces and Thai text and assert the server receives it unchanged.